The app's Application does not give the feature modules the shared core dependency graph they expect. Those modules need the network client, the preferences store and flow navigation from one place. The app should build that core graph once and hand it to its clients. Its clients should be the same objects the app itself uses, not second copies of the HTTP client or the DataStore.

Today TemperApplication is the app-wide graph for the host. It creates the host's classes itself and keeps its own lazy dataStore from PreferencesModule.providePreferencesDataStore. It pulls in the network interceptors and the network, API, Apollo, deeplink and logger modules directly. Feature code that wants the core graph through QuataVanComponentProvider gets nothing, because the Application does not implement that interface. I plan to have the Application implement QuataVanComponentProvider and build DaggerQuataVanCoreComponent lazily, once. It gets the application, the app version from the package info, the user agent type, the base URL and environment from serverEnvironment, and the flow navigators, which are an empty list for now.

The risk is two graphs. If the core component builds its own OkHttp client or DataStore while the app keeps separate ones, two DataStores over the same file will conflict. Requests will then go through different clients. The app's okHttpClient and dataStore need to be the very instances the core component provides, and that probably means they have to read from it. A Robolectric test in AppStartTest should pin this with assertSame. It should check that the component returns the app as its Application, and that the core component's OkHttp and preferences DataStore are the same instances as app.okHttpClient and app.dataStore.